Searching in the Taobao goods search screen sometimes shows the wrong results. If I type quickly, search again, or pull to refresh while a search is still loading, an older response can arrive last and replace the newer list. A hardware Enter key also seems to trigger the search twice. The results list should always match the most recent search or page request. Each key press should start one search only. Leaving the screen should not leave background work running. This matters because users see goods that don't match what they typed.

Right now getData creates a brand-new single-thread executor on every call and submits a Runnable. The Runnable reads the fields pageIndex, pageSize and keyword only when it runs on the worker thread, not when getData is called. It then calls showData directly from that worker thread. Every call gets its own thread, so several requests can be in flight at once and they finish in any order. Whichever response comes back last wins, even if it belongs to an older keyword or page. Also, if the fields change between the call and the run, a request can go out with a mix of old and new values. onEditorAction accepts any Enter key event, so both the DOWN and the UP event call doSearch, which sends the search twice.

My fix is to capture page, size and word as finals when getData is called. I also tag each request with a sequence number taken from an incremented requestSeq. The result is handed back with runOnUiThread, and showData runs only if that tag still equals requestSeq. That way a stale response is dropped instead of drawn. Because requestSeq is read and written only on the UI thread, it needs no volatile or locking. I could cancel the earlier Future instead, but HttpUtils.get probably doesn't respond to interruption, so a late result could still arrive. The sequence check is simpler and always holds.

I'll replace the per-call executor with one field executor from Executors.newSingleThreadExecutor(). That stops a new thread being made for each call. Requests also now run one after another. That's fine, since only the latest result is shown. In onDestroy I shut the executor down so no new tasks are accepted. A request already running still finishes. Its runOnUiThread callback may then reach a destroyed activity, so I'd like to check whether showData handles that. It probably touches views that still exist, but it's worth a look. For the editor, I'll require event.getAction() == KeyEvent.ACTION_DOWN for the Enter case. The IME_ACTION_SEARCH path stays as it is.

One edge case: when a stale response is dropped, showData never runs for it. Any loading or refresh state tied to that request, such as isSwipeRefreshLoad or the pager state, relies on the newer request to settle it. Since the latest request always calls showData with its own result, this should work out.

Tests should check three things. First, when two getData calls overlap, only the second result reaches showData, even if the first finishes later. Second, the query uses the pageIndex and keyword from the moment getData was called. Third, an Enter key sends one search for the DOWN/UP pair, and IME_ACTION_SEARCH still triggers the search.